The forum-collect pull-to-refresh listener still implements the cryptic `m.e_2` interface with methods `a` and `b`. It should use the pull-to-refresh library's readable listener interface and direction-named callbacks, so it compiles against that library and it is obvious which gesture appends a page and which restarts.

Today ForumCollectRefreshListener implements `m.e_2<ScrollView>`. Its `a` calls ForumCollectFragment.reload to append the next page. Its `b` clears `items`, zeroes `lastId` and then reloads, so the first page replaces the old rows. Nothing in the names says which gesture is which, which is what the class comment tries to make up for. The other listeners are moving to `PullToRefreshBase.OnRefreshListener2`, so this one has to move too or it will no longer match what the refresh view expects.

I keep the behaviour exactly as it is and only rename. `a` becomes onPullUpToRefresh and `b` becomes onPullDownToRefresh, the same mapping the sibling listeners use. The import changes to com.handmark.pulltorefresh.library.PullToRefreshBase. The clear-then-reload order in the pull-down path stays the same. The fragment code that registers this listener probably needs a look so it sets the new interface type. A test should pin down two things. Pull-down empties the items and resets lastId before reloading. Pull-up reloads without clearing.